Calling cancelAllNotifications clears the notifications already in the bar, but it does not stop notifications that are scheduled and have not fired yet. After a game cancels everything, those pending alarms still go off later and post notifications the player was told were gone. Cancelling all should also cancel every scheduled alarm, even ones scheduled in an earlier run of the app, so nothing fires afterwards. This matters because games use it when the player turns notifications off or when the schedule is reset.

Today scheduleNotification registers each alarm under its own requestCode. cancelAllNotifications clears the notification bar in one try block. In a second try block it builds a PendingIntent for AlarmManagerReceiver with PendingIntent.getService and request code 0, and passes that to alarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the registered one. The scheduled ones are probably broadcast PendingIntents keyed on requestCode, since the receiver is a broadcast receiver. A service PendingIntent with code 0 matches none of them, so the cancel does nothing and every pending alarm survives.

To cancel them I need the codes that were used, and nothing keeps them now. A static field would be lost when the process dies, and alarms outlive the process. So after alarmManager.set succeeds I add the code to a string set in SharedPreferences under TAG. I copy the set returned by getStringSet before adding, because that returned set must not be modified. A failed schedule hits the JSONException path before the save and is not stored. Cancelling a fixed range of codes would be a guess, because I don't know how requestCode is chosen. In cancelAllNotifications I go through the stored codes and, for each one, build the same receiver Intent with PendingIntent.getBroadcast and that code, and cancel it. Then I remove the stored set. Codes for alarms that already fired are harmless to cancel. The Integer.parseInt calls stay inside the existing try, and the stored values only ever come from ints. The bar-clearing block and its own try stay separate, so one failing still does not skip the other. I also update the doc comment.

The test should schedule one alarm and fire it, then schedule a second that stays pending. After cancelAllNotifications, it should check that the posted notification is gone and that the scheduled alarm list is empty.